ByteEnum, the holder of byte constants 0..6, still extends the opaque base class `bi`. It also registers its byte mapping through `bi`. The enum-like holders should all share the readable `com.aspose.ms.System.Enum` base instead, so that registration and lookup go through one common type.

Today ByteEnum extends `bi` and imports it. In its static initializer it caches the enum Class and the boxed Byte Class in static fields, then calls `bi.register(new buy(enumClass, byteClass))`. The other constant holders are moving to `com.aspose.ms.System.Enum`, among them ByteEnumB, ValueSet, the `ao*` classes and the ThreeD/Animation enums. If ByteEnum stays on `bi`, its registration probably ends up in a different registry than the rest. Lookups by name or value for it could then diverge. I also want one base type, not two.

The fix is narrow. I swap the import and the superclass for Enum and call `Enum.register` with the same `buy` instance. The caching logic, constants and private constructor stay as they are. I need to check that `buy` still fits what `Enum.register` expects, and whether any remaining references to `bi` elsewhere need the same update. A test should load ByteEnum and confirm its mapping resolves through Enum with Byte as the value type.